The account SDK's shared info object has no way to give other components the login type, game biz, device ids, TapTap credentials or the account web page base URLs. The new QR-login, TapTap, device-fingerprint and bind-page code all needs these values. They should come from one place, backed by the SDK and the configuration, instead of each feature working them out separately.

Today PorteInfo carries the application context, the login type and the app version, with the version read from the package manager and falling back to an empty string. The new features need more from it. The bind and TapTap pages build URLs from a web base URL, the fingerprint config wants gameBiz, deviceId and sourceDeviceId, and QR scanning has to know whether the host is the community app. I am adding thin accessors that delegate rather than cache. gameBiz and deviceID read from SDKInfo, the TapTap id and token come from the shipped config's "sdk" section, and webBaseUrl comes from currentConfig's "porteWebBaseUrl". Reading on each call means a config refresh is picked up.

deviceID returns an empty string while no context is set, which mirrors the version getter. Callers that need a method can use getDeviceID(), and the JvmName on the property getter keeps it from clashing with that method on the JVM. sourceDeviceID is simply the same as deviceID here. isMYS tests for a "bbs" prefix on gameBiz.

Tests should pin down that deviceID is empty when there is no context, that isMYS is true only for a bbs-prefixed biz, and that webPlatBaseUrl is webBaseUrl followed by "user-center". I still need to check how getJSONObject("sdk") behaves when that section is missing.